A read-only query that merely mentions "delete" or "insert", for example inside a string literal or a variable name, is always parsed as an update request. It fails, and the user gets a parse-error dialog for a valid query. Such queries should evaluate normally.

Right now the evaluation pane lowercases the query text. If it contains UPDATE_QUERY_TYPE_DELETE or UPDATE_QUERY_TYPE_INSERT anywhere, the text goes only to parseUpdateRequest; otherwise it goes to parseQueryString. The substring check can't tell a keyword from a literal or a name, so a plain SELECT containing "deleted" is rejected. The outer catch then shows a dialog and returns null. I could make the detection smarter by tokenizing or stripping literals, but that means duplicating parser knowledge. It's simpler to keep the cheap check as a hint: try the update parse first, and if it throws, fall back to parseQueryString.

If both parses fail, I rethrow the update error rather than the query error. Text mentioning delete/insert is more likely a genuine update with a typo, so that message is probably the more useful one for the user. I catch Exception | Error in the inner blocks to match the outer handler. Queries without those words are untouched.

A test should pin down three cases. A SELECT with "delete" in a literal parses as a query. A real DELETE/INSERT still parses as an update. Text invalid as both still produces the dialog with the update parser's error.